The friends list in the contacts screen has several robustness problems. Every time the fragment resumes, a new avatar updater is created and the previous one is never released, so the old ones leak. Contact updates that arrive from background threads re-sort the shared section data off the UI thread, while the adapter may be reading it. Searching can crash when no private contacts are loaded yet. The list should stay consistent, leak nothing across resumes, and not crash when filtering with an empty contact list.

In onResume a fresh ActivityAvatarUpdater is assigned to mAvatarUpdater each time. The comment says onDestroy only releases the last one, so every earlier instance is simply dropped without cleanup. Before creating the new one, I'll call onActivityDestory on the existing updater when it is non-null. That keeps the reason for creating a new updater on each resume, which is that rows bound during refresh need one, and it stops the old updaters from leaking.

contactableUpdate runs sortContactIntoSection and sort on whatever thread delivers the update, and only notifyDataSetChanged goes to the UI thread. The adapter reads the section data on the UI thread, so the two can interleave. Holding the mContactDatas lock doesn't help, because getView probably doesn't take that lock. I'll capture the cast ContactData in a final local and move both the sort calls and the notify into the runOnUiThread Runnable. All mutation then happens on the UI thread.

The same method's mCurrentFilter check still runs on the calling thread. It could also be moved, but I'm keeping the change small. getActivity() can be null if the fragment is detached, and this change doesn't address that.

In the filter's performFiltering, getPrivateContacts can return null, just as the refresh path already allows for. I'll return the empty FilterResults early in that case.

In refresh, the observer is registered with mListAdapter from inside the adapter. Passing `this` is clearer and works even if the field isn't assigned yet.

Tests should cover these cases: repeated resumes release the prior updater, filtering works with null contacts, and background updates don't touch section data off the UI thread.